In ClassDataFragment, the code that reaches the parent fragment when the video player opens, is dismissed or is cancelled stores it in a local named `unitTextFragment`. The parent is actually cast to BookUnitWordListFragment, so the name is misleading to anyone reading or maintaining the video-dialog logic. Rename the local so it matches the word-list fragment. Behaviour must not change.

In ClassDataFragment there are three places that cast `this.parentFragment` with `as? BookUnitWordListFragment` and store the result in a local called `unitTextFragment`. One is in the function that takes `complete: Boolean`, where the parent's media player is released and `repeat` is set to false. The other two are the dismiss and cancel listeners of `videoDialog`, where `loadPreferences()` is called on the parent. The name probably comes from similar code for a unit-text parent. Here it suggests the wrong fragment type and makes these blocks easy to misread.

I'll rename all three locals to `wordListFragment`, matching the cast type, and keep the `var` declarations, the safe-call `let` blocks and everything inside them unchanged. Each variable is scoped to its own function or lambda, so the rename touches nothing else in the file or project. I'll still search the file to confirm no other `unitTextFragment` refers to this parent. No new test is needed. Existing behaviour, such as releasing the parent's player and reloading its preferences when the dialog is dismissed or cancelled, should work exactly as before.